Tapping "Flight" on the home screen does nothing useful today. It falls through to the "not available" path, even though a flight search form exists. Flight should open that form. Car should keep saying it isn't available, because there is no car search screen yet.

Right now `openSearch` in `DestinationNavigator` switches on the kind string. Only "hotel" starts an activity, which is `HotelSearchActivity`. Every other kind, "flight" included, goes to `notAvailable(activity)`. So the flight tile shows the not-available message, but `FlightSearchFormActivity` already exists and could be launched. The fix is to add a "flight" branch that starts `FlightSearchFormActivity` with a plain explicit Intent, the same way the hotel branch works, and to import the class. I'm keeping the `else` fallback so that "car" and any other unknown kind still report not-available rather than crashing.

The home test should click "Flight" and assert that the next started activity is `FlightSearchFormActivity`. It should then clear started activities, click "Car", and assert two things. First, nothing is started. Second, the latest toast matches `R.string.home_not_available`. That assumes `notAvailable` shows a toast with that string, which I should confirm.